The Koin setup for the mobile number portability / user-type feature (case 4 of `ModuleSetup`) still registers its factories against the old `usertype` types and the old `MnpDefinitions` holder, whose factories take an index argument. The feature's types now live under `mobileid.usertype` with new names. The pin-check dependencies type has also moved into the check-pin view model. The module no longer lines up with the code it wires, so it should not compile or resolve.

Wanted: each bean in that block is bound to its current type and definition source. Each must still be a factory, with the same binding options applied to the check-pin component factory.

Today, case 4 of `ModuleSetup` casts its argument to a Koin `Module` and registers eleven plain factories. Each definition comes from `MnpDefinitions`, built as `SomethingFactory(2)`. The bound types come from the `usertype` package: `MnpGateway`, `MnpPresenter`, `PreferencesStore`, `MnpStore`, `MnpState`, `MobileIdProvider`, `MnpProvider`, `MnpAction` and `MnpFlow`. There is also `SettingsRepository` and `CheckPinComponent.Dependencies`. After those, it registers `DefaultCheckPinComponentFactory` and calls `onOptions` with `BindingOptions(5)`. The comment notes that the options may change the qualifier or add secondary types, which re-indexes the factory. What the `2` argument selects is unclear; it is probably a case selector inside a shared definitions class.

The feature's classes now sit in `mobileid.usertype` under different names. The definitions live in an `MnpModule` under `mnp.di`, whose factory classes take no argument. The pin-check dependencies type is now `CheckPinDependencies`, nested in `app.pin.check.CheckPinViewModel`. As long as this file names the old types and the old holder, the module can't be built.

I considered keeping the old names as typealiases, or leaving a thin `MnpDefinitions` that forwards to the new holder. That would hide the rename, and it would keep a second name for each type that readers and later changes must map back. The other module file moves from `FavoritesDefinitions.X(2)` to `AppModule.X()` in the same way. So I'll update the imports and registrations here directly and keep the two files consistent.

The key risk is pairing. The factory class names in `MnpModule` are unchanged (`MnpGatewayFactory`, `MnpPresenterFactory`, `ProviderFactory`, `ActionFactory` and so on), but the types they are registered against get new, unrelated names. I'll keep each factory on the same line as before and swap only the type. So `MnpGatewayFactory` goes to `UserTypeUseCase`, `MnpPresenterFactory` to `PinInputHandler`, and `StoreFactory` to `DurationStore`. `MobileIdFactory` goes to `UserTypeSyncer`, `ProviderFactory` to `AuthExpirationStore`, `ActionFactory` to `PhoneDeeplinkViewModel`, and `MnpFlowFactory` to `UserTypeFlow`. It is worth a look that each factory's return type really matches the generic it is bound to. Koin only reports a mismatch at resolution time, not at registration.

`SettingsRepository` and `DefaultCheckPinComponentFactory` keep their bound types; only their definition source changes. The `onOptions(BindingOptions(5))` step stays, so any qualifier or secondary-type re-indexing for the component factory should behave as before. Every registration stays a factory, so each `get` still builds a new instance, as the comment states. Other call sites that inject the old types, or that pass an index to the `MnpDefinitions` factories, probably need the same update; that needs a search across the project.

A test should load this module, along with whatever it depends on, and resolve each of the eleven factory types plus `DefaultCheckPinComponentFactory`. It should assert that each resolves to a non-null instance and that two `get` calls return distinct objects. A Koin module verification check over the whole graph would also catch any factory bound to the wrong type. A further check should confirm that the component factory's qualifier and secondary types after options match those before the move.